On the login screen, setting an email works and the email field updates, but the activity's cached user object stays stale. After logging out, it still points at the old account. Later actions on the screen can then act on the wrong or logged-out user, so the cached user should always match the current session.

The activity keeps a `user` field next to the Bmob session. In the set-email flow, the `onSuccess` callback shows the `setEmailOk` toast, writes `bmobUser.getEmail()` into `userEmail`, removes its click listener, and cancels the dialog. It never reassigns `user`, so the field still holds whatever it held before. On logout, the code sets `Flag.is_login = 1` and calls `BmobUser.logOut(this)`, but `user` survives the logout. Anything that reads `user` later can therefore act on a stale or logged-out account.

The smallest fix is to keep the field in step at both points. After a successful email update I assign `user = (User) bmobUser`, which assumes `bmobUser` really is a `User` instance; I should confirm that. Right after `logOut` I set `user = null`. I prefer this to re-querying `getCurrentUser` everywhere, because the field already exists and its users expect it. I still need to check whether code reading `user` handles null. A test should confirm that after logout the field is cleared, and that after setting an email the field reflects the new address.